The image cache can end up holding broken images. If a download is cut off, or two threads fetch the same URL at once, a partly written file can sit under the final cache name. Later loads then read it as a finished image. Only complete downloads should ever appear in the cache.

Right now getBitmap works out the cache file from the URL's hash. If that file does not exist, it opens a FileOutputStream straight onto it and copies the network stream in. The file exists under its final name from the first byte on. Another thread that calls getBitmap for the same URL meanwhile sees f.exists() as true and decodes a half-written file. Two threads can also write the same file at once. If the process dies mid-copy, the catch block never runs, so the f.delete() there does not help, and the truncated file stays in the cache.

I'll have each download write to a temporary file in cacheDir. Its name is the cache name plus the current thread id, so parallel downloads don't collide. Only after the copy finishes do I rename the temp file onto f. Since the temp file sits in the same directory, the rename should be a single step on the usual filesystems. If the copy throws, I delete the temp file and return null. If renameTo fails, for example because another thread already renamed its copy into place, I also delete the temp file and return null. That skips one image that is probably already cached, but it is simple and leaves no partial data behind. Stray .tmp files left after a crash still need a look, since they may build up in cacheDir. A test should check that no file exists at the final name until the copy is done, and that a failed download leaves neither f nor a temp file behind.